The page-indicator dots row doesn't fit with the rest of the UI code around it. Most of its runtime and layout references (the composer type, changed-flag and composite-key helpers, the updater, the row measure policy, the arrangement, layout node, Unit, the function types and Intrinsics) use package names that differ from the ones its neighbours and callers use. Some of its imports already point at the project's own packages. Because of this mix, the file does not line up with the code that calls it or that it calls. I want the dots row to use the same runtime and layout types as the surrounding code, with its drawing behaviour unchanged.

DotsRowContent draws a horizontal row of dots. Per its comment, the dot at selectedIndex gets selectedColor and the rest get unselectedColor. A count of zero or less draws nothing, and an out-of-range index leaves every dot unselected. It opens a restart group with key -895601101, checks the changed bits for each parameter against the 14, 112, 896 and 7168 slots, and either skips or builds a Row. To build the Row it takes a fill-width modifier, a start arrangement, center-vertical alignment, a row measure policy, and the usual node creation or reuse with updater sets for the measure policy, the composition local map and the composite key hash. At the end it registers an updateScope lambda that calls invokeDotsRow, which passes changed | 1.

The problem is that the file speaks two dialects. It already imports M4.ComposeScopeHelper, E4.Shapes, y4.DividerKt, Y4.Alignments and app.bitmaps.DimensionResources. Yet its composer is androidx.compose.runtime.Composer, its flag helper is RecomposeScopeImplKt, and it uses ComposablesKt, Updater, RowKt and Arrangement from androidx packages, plus Unit, Function0/2/3 and Intrinsics from kotlin packages. The related files I'm touching are being moved onto new runtime types as well, though not all onto the same packages. If this file keeps the old Composer type, its public signature won't match what callers such as the catalogue pager (which shows indicator dots under its pager) pass in. It also won't match the composer that M4.ComposeScopeHelper and the y4 layout pieces expect.

My fix is to repoint every reference rather than bridge the two. Composer becomes M4.ComposerInterface everywhere: in the DotsRowContent parameter, the local from startRestartGroup, the updater local, invokeDotsRow's parameter, and the cast inside the updateScope lambda. RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlagsHelper.updateChangedFlags. ComposablesKt's composite key hash and invalidApplier become CompositeKeyHelper.currentCompositeKeyHash and CompositeKeyHelper.invalidApplier. Updater becomes ComposerUpdater. RowKt.rowMeasurePolicy becomes RowMeasure.rowMeasurePolicy, and Arrangement becomes y4.Arrangements. LayoutNode moves to t5, LayoutHelper and MeasurePolicy to r5, Unit to Hf, the function types to Uf, and Intrinsics to Vf. Adding adapters or keeping both composer types would leave two incompatible composers in one call chain. The lambda's cast alone would fail at restart whenever the scope handed back the other type.

I have to be careful with the spots where a mismatch stays quiet until runtime. The updateScope lambda casts obj to the composer type, so that cast must name exactly the interface the scope delivers. The applier check, composer.getApplier() instanceof Applier, must test against M4.Applier, or every call would fall into invalidApplier. Everything that decides behaviour has to stay as it is: the group keys, the changed | 1 on restart, the 6 passed to rowMeasurePolicy, the 0 passed to the composite key hash, and the SizeKt modifier chain. Modifier and SizeKt are imported from androidx.compose.ui and are unaffected by this move.

Besides this file, every caller of DotsRowContent probably needs to pass the new composer type. The catalogue pager file is being moved as well, onto app.runtime types, and I still need to check that its call site lines up. Other users of Arrangements.Horizontal and RowMeasure should probably be checked too, to confirm the names and signatures match what I call here.

For tests, the module compiling against one composer type is the first gate. Beyond that, a composition test should pin down the documented behaviour. A count of 0 and a negative count should draw no dots. A selectedIndex of -1 or of count should leave all dots unselected. A valid index should colour only that dot. A test should also force a recomposition so the updateScope restart path runs with the captured arguments, which exercises the lambda's cast.